When home opens, it writes the user's anchor file to a fixed path on shared external storage. That path does not exist or cannot be written on many devices and test environments. It also leaves app data outside the app's own space. The anchor file should live in the app's private files directory instead. Existing content must still never be overwritten, and a test should confirm where the file ends up.

Right now createAnchorFile in HomeActivity builds the file from the hard-coded path "/sdcard/myanchor.txt". It creates the file only when it does not already exist, and the JSON write is still attempted if createFile throws. The hard-coded root is the problem. It assumes a mount point that varies between devices and may be unwritable, and it puts per-user data outside the app. I'll build the file from getFilesDir() with the same name, "myanchor.txt". That gives a directory the app always owns, with no dependence on external-storage state, which is better than computing some other public path. The existence check and the exception behaviour stay as they are, so the existing "never overwrite" semantics are kept, and the doc comment needs updating to match.

For the test in HomeTabsTest, I grant the storage and location permissions through the Robolectric shadow application, because the write is probably gated on them. Then I open HomeScreen with a fresh device id and assert that myanchor.txt exists under home.getFilesDir(). This pins the new location, not just the fact that a write happened.